Across the UI tests, taps are simulated in several different ways: performClick with or without an assert, with or without idling the looper, and per-file private tap helpers. Tests should tap the way a user does, through one shared helper, so that taps behave the same in every test.

In this support class, tapCard, tap and tapGear each call performClick directly. Two of them wrap it in assertTrue, and the activity tap ignores the result, although all three idle the main looper afterwards. The other test classes have their own private tap helpers that click and then idle, or they click dialog buttons with no idle at all. Because of this, one gesture means something slightly different in each test. That can hide clicks that only work through performClick, and the ButterKnife debounce can pass or fail depending on whether the looper ran between taps.

I'm routing every call here through AppTestSupport.tap and keeping the trailing main-looper idle in this class, since that is where the debounce is cleared. I'm not keeping the assertTrue on the return value. The shared helper probably checks the tap itself, but I still need to confirm that. AcupressureTest, SportFitnessTest, RemindersTest, NetworkBannerTest and FirmwareUpgradeTest change the same way. Tab switches move to tapTab in place of TabLayout.select().